The language DAO is hard to read and maintain. It calls the database, statements and helpers through short names like G2.o_2, A6.e_2.d, G2.q_2.c, I2.b_2.b, and methods like c(), o(), j() and d(), so nobody can tell at a glance what opens a transaction, what runs a query or what frees a statement. I want this DAO written against the standard Room and SQLite support API under their real names, matching the other DAOs. It should keep exactly the same queries, ordering, transaction behaviour and observed tables.

Today LangDaoImpl holds its database as a G2.o_2 and does everything through unclear short names. Each insert hands a Callable to A6.e_2.d. Inside, it calls __db.c(), then g(entity) on the matching insertion adapter, then __db.o(), and finally __db.j() in a finally block. The reads build a G2.q_2 through G2.q_2.c(0, sql) and pass it with a CancellationSignal to A6.e_2.c. They open a cursor with I2.b_2.b, look up columns with I2.a_2.b, and call _statement.d() in finally. The observe methods pass the database, a one-table array and a query Callable to A6.e_2.b. The comments explain the transaction pairing in terms of c(), o() and j(), and that is only readable if you already know the mapping.

The behaviour is fine. The need is readability, plus consistency with HistoryDaoImpl, SettingsDaoImpl and ConversationDaoImpl, which move to androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil in the same pass. I map each call to its Room counterpart:
- c, o and j become beginTransaction, setTransactionSuccessful and endTransaction.
- The adapters' g becomes insert, and d on a statement becomes release.
- I2.b_2.b becomes DBUtil.query, and I2.a_2.b becomes CursorUtil.getColumnIndexOrThrow.
- The three A6.e_2 entry points become CoroutinesRoom.execute and createFlow.

I rewrite the comments to use the new names so they keep making sense.

The spots that need care are the ones where the signatures differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while G2.q_2.c took the count first, so I swap the order and keep the count at 0, since none of these queries have placeholders. CoroutinesRoom.execute and createFlow take an explicit inTransaction flag that the old helpers did not. I pass true for the four inserts, false for getFirstLang and getSecondLang, and false for every createFlow. The inserts keep their own beginTransaction and endTransaction inside the Callable, as before. I keep the (AppDatabase) casts on the createFlow calls.

The edge cases to preserve are all in what the queries return:
- Both cache observers keep ORDER BY saveDate DESC LIMIT 3, so rows saved at 10, 20, 30 and 40 still come back as 40, 30, 20, and ties on saveDate still come back in no fixed order.
- getFirstLang and getSecondLang still read only the first row and return null on an empty table. A stored row may still carry a null langCode.
- The one-shot reads still release their statement in finally. The observe methods still leave release to the reused Callable, as the comment in getFirstLang describes.
- Each table array must still match its FROM clause.

Other code has to agree with these names. The LangDaoImpl constructor probably still takes a G2.o_2 and needs the new type. FirstLangInsertAdapter and the other three adapters need an insert method, most likely by extending EntityInsertionAdapter as HistoryDaoImpl's adapter does. FirstLangCacheQuery, SecondLangCacheQuery, SecondLangQuery and MultiTaskCallable probably call the old cursor and release helpers inside and need the same treatment. All of these still need a look.

A test should pin down that behaviour is unchanged, against an in-memory database:
- Insert four cache rows with distinct saveDate values and check the three newest come back newest first.
- Check that getFirstLang and getSecondLang return null on empty tables and the stored row otherwise.
- Check that each observe Flow emits again after an insert into its own table.
- Check that an insert that throws leaves no row behind.